The workbench servlet's end-to-end test checks some actions only on empty or trivial data. get_services runs against an account with no service workflows, so it only proves that an empty list comes back. Listing the schemas of a saved predefined database connection is not exercised at all. I want the test to save a real database connection and see its schema listed, and to have a service workflow that get_services reports with its name, inbound adapter and enabled flag. Checks that prove little, or that belong to other tests, can go.

Right now the server setup in startServer drops the test database, creates the account "acme" with one workflow group, wg1, which holds an outbound template and a schedule, and indexes the help documents. It also creates an empty webapp/WEB-INF/lib folder and points the web root at the webapp folder before setting the plugin map by hand. The action table then asserts "\"services\":[]" for get_services, so the code that turns a service workflow into a row is never reached. It checks get_accounts against a single name, and sends compare_sql a fixed pair of statements. Nothing saves a predefined connection and then reads it back through get_schema_list.

For the schema listing I want a real MariaDB connection saved through save_predefined_connection and then queried. The connection cannot use root. Root sees every database on the development server, so the list would depend on whatever happens to exist there. Instead I create a dedicated user, bg_p6wb, that has rights only on the test database. CREATE USER IF NOT EXISTS keeps reruns working. Granting on DB.* is fine even though the database is dropped just before, because the grant names the schema and does not need it to exist yet. The saved connection stores its password encrypted, so the body carries AES.newEncrypt("p6wb") rather than the plain text. I then expect "\"data\":[\"" + DB + "\"]", exactly one schema. That relies on the schema list leaving out information_schema, which every user can see. That filtering is probably in the server code, but I still need to look before trusting the exact match. The cases run in table order, so get_schema_list has to come right after the save.

For services I add a second group, wg2, holding orders_svc. Its WORKFLOW_DEFINITION has SERVICE ENABLED "TRUE" and a GET_DATA item whose INBOUND adapter is BridgeGateHTTP. I keep it out of wg1 on purpose. export_deploy_csv asserts a line that starts with acme, wg1 and orders_out, and a new workflow in that group could change that output. A separate group also means the account now has two groups, which is closer to real use. The expectation is a prefix: "\"workflows\":[{\"name\":\"orders_svc\",\"adapter\":\"BridgeGateHTTP\",\"enabled\":true". That pins the name, the adapter taken from the inbound item, and the string "TRUE" read as a boolean, while leaving any later fields free.

I drop the web root and lib folder setup. get_pluginList reads the plugin map, which is set directly, so the empty lib folder adds nothing here. Finding plugins in the lib folder belongs to PluginClassLoaderTest, as the setup comment will now say. I should confirm that test really covers it. I also remove the get_accounts and compare_sql cases. The single-name account check says little once the connection and service cases exist, and the SQL comparison is probably pinned by its own unit tests. I will check that before dropping it, so coverage is not silently lost.

Other pieces change alongside this: helpers in the persisters and a new console pages test. The test table only relies on the actions' responses, so those should not affect what this file asserts as long as behaviour is unchanged.

What the test should pin down is this. Saving a predefined connection succeeds. Listing its schemas returns exactly the test database when the login is scoped to it. get_services reports a service workflow from a group other than the first one, with the correct adapter and enabled flag. The existing checks, export_deploy_csv and get_pluginList, keep passing without the web root setup.